The store cart screen has two problems. First, when a delete request comes back with an error message from the server, the screen ignores it and just reloads the cart, so the user never learns why the item wasn't removed. Second, the network calls for loading the cart, changing quantities and deleting items keep running after the screen is closed, and their callbacks can still fire on a destroyed activity. Deleting should show the server's error message when there is one and reload only on real success. Pending requests should stop when the screen goes away.

Right now `loadCart` and the two inner callback classes, `QuantityChangeCallback` and `DeleteCartCallback`, all implement `SingleObserver` and leave `onSubscribe` empty. The `Disposable` is dropped, so the activity has no way to cancel an in-flight request. If the user backs out mid-request, `onSuccess` still runs on the main thread. It may call `loadCart` again, start another request, or show an alert against a finished activity. Separately, `DeleteCartCallback.onSuccess(General)` reloads unconditionally; its comment even says it doesn't check the error message.

I'll hold a `CompositeDisposable` on the activity and add each `Disposable` to it in every `onSubscribe`. Then I'll clear it in a new `onDestroy` override before calling super. I prefer this to each callback keeping its own field, because one container covers every request type, including the repeated loads triggered after edits. I'm using `clear()` rather than `dispose()` on purpose. `dispose()` would make the composite reject later additions, and `clear()` keeps it usable. That probably doesn't matter after destroy, but it is harmless. The inner classes are `inner` already, so they can reach `disposables` directly.

For the delete path, I'll branch on `response.error_message`. If it's non-null, I show it through `AppUtils.showAlert` with the activity as context. Otherwise I reload. The quantity-change callback's success handling stays as it is; it's worth a look at whether it checks errors the same way. An empty-string error message would still count as an error under a null check. I'll need to verify what the server actually sends.

Tests should cover three cases. A delete response carrying an error message should show the alert and not trigger a new cart request. A response with a null message should trigger exactly one reload. Destroying the activity while a request is pending should dispose it, so no success or error handler runs afterward.